Throughout the project, view lookups wrap findViewById calls in explicit casts such as (ImageView) and (TextView). These casts are redundant noise and trigger lint warnings now that the lookup returns the requested type generically. The aim is to remove them everywhere, RecordButton's dialog included, without changing behaviour.

In RecordButton, the code that builds the recording dialog inflates dialog_recordbutton_alert_dialog. It then pulls levelView, timeView and titleView out of the inflated view with explicit (ImageView) and (TextView) casts. When the compile SDK makes View.findViewById generic, the target type is inferred from the field being assigned, so these casts do nothing except add clutter and warnings. The same pattern shows up across many activities, so I am fixing it as one sweep rather than one file at a time.

Dropping the cast keeps the behaviour the same. If the layout id ever pointed at the wrong widget type, the inferred cast would still fail at runtime exactly as the explicit one does. I am leaving the Dialog setup, the setContentView layout params and show() untouched. I should confirm the project's compileSdk really provides the generic signature, or this will not compile. A build plus a quick open of the recording dialog is enough to check it.